The list card and its sibling composables call the Compose runtime through short, unclear names such as `H.p_2`, `y()`, `M()`, `R(...)`, `q(...)` and `H()`. Nobody can tell at a glance what these do, and they only resolve against one particular runtime build. The code should use the public Compose runtime and UI API (`Composer`, `MutableState`, `CompositionLocalMap` and related types) so it reads clearly and builds against the standard libraries. What the screen renders and when it recomposes must not change.

The `ListContent` body draws a padded column: a total line, an "all settled" message when the list is empty, one row per `Journey` with a clickable card, and a report button when the list is non-empty. The second case wraps that column in a card. The logic is fine. The problem is that every call into the runtime uses an unclear name. The casts are to `H.p_2`. The skip check calls `y()` and the skip path calls `M()`. Groups open with `R(key)` and close with `q(false)` or `q(true)`. Remembered values are read with `H()`, written with `b0()`, and compared against `H.l_2.a`. Node setup uses `r0.j_2` fields and `H.d_2.Q`. The sibling classes hold their state as `H.d0_2` and `H.h0_2`, so the same rename has to reach them: their fields and constructors become `MutableState` and `MutableIntState`.

I want a one-to-one mapping, not a rewrite into higher-level layout calls. This is a hand-written `Function3` that drives the composer directly. Changing the structure would risk moving group keys or node boundaries, and that would break slot-table reuse. The mapping is:
- `y()` becomes `getSkipping()` and `M()` becomes `skipToGroupEnd()`.
- `R` becomes `startReplaceGroup`.
- `q(false)` becomes `endReplaceGroup()` and `q(true)` becomes `endNode()`.
- `V()` becomes `startReusableNode()`, `O` becomes `getInserting()`, `m` becomes `createNode`, `e0()` becomes `useNode()`.
- `P_3` becomes `getCompoundKeyHash()` and `n()` becomes `getCurrentCompositionLocalMap()`.
- `H()` becomes `rememberedValue()` and `b0` becomes `updateRememberedValue`.
- `i` becomes `changedInstance` and `g` becomes `changed`.
- The sentinel becomes `Composer.Companion.getEmpty()`.

The node factory and setters come from `ComposeUiNode.Companion`. The text style read through `composer.l(E.M1_2.a)` becomes the `titleMedium` of the consumed `LocalTypography`. The comments that name the old methods need the same renames so they stay accurate.

Two spots need a helper. `Updater.set` is an inline Kotlin API that is awkward to call from Java, so I route the measure-policy, composition-locals and modifier writes through `Bridge.updaterSet`. I wrap the composable lambdas passed to `rememberComposableLambda` with `Bridge.fn`. That replaces the old `P.f.b(key, lambda, composer)` calls with the same keys, 518368632 and 1409693849. The key-hash branch keeps calling `B.m_2.n` with a `Function2` setter. I leave that call alone because it isn't part of this rename.

The edge cases are about preserving exact behaviour:
- The skip condition stays as it is: the body runs unless `(flags & 17) == 16` and the composer is skipping.
- The replace group -2108708438 still opens and closes whether or not the list is empty, so group pairing doesn't depend on the data.
- Each row still ends with `endNode()` after its remembered click action closes its own replace group.
- The report block's inner group opens only when the list is non-empty, and the outer group closes either way.
- The remember keys stay the same, with the same mix of `changed` and `changedInstance` per argument. Otherwise click or report actions would go stale, or be rebuilt more often than before.
- The total still sums `id` over `ExpenseStore.expenses`, not `this.list`, as a `long`. I keep that as it is.

Imports also need attention: `Composer`, `CompositionLocalMap`, `Typography`, `TypographyKt`, `ComposableLambdaKt`, `ComposeUiNode`, `Function2`, and the bridge package. The remaining unclear references (`T.*`, `r.*`, `E.*`) are out of scope here. The other files that build these content classes probably already pass real `MutableState` instances, but each constructor call site still needs a look.

For tests, a Compose UI test should cover both list states. With an empty list, the total and the "all settled" message appear, and there are no rows and no report button. With items, one card per journey appears with its text, and the report button is present. A recomposition test should check that clicking still triggers the remembered `PreferenceSaveAction` and `ReportAction`. It should also check that recomposing with unchanged inputs reuses them and throws no group-mismatch errors, since mismatched start and end calls show up there first.